The test doc comments across the mini app test suite start with labels like "C8:" and "C11:". These codes point to nothing a reader can look up. The comments should keep describing the behaviour each test pins down, but without the opaque prefixes, so that they read clearly on their own.

In this test class, two KDoc comments carry labels. The one on customTabRoundTrip starts with "C8:", and the one on keepAliveServiceBindsSharedBinder starts with "C11:". The sentences after the labels already say what each test checks: the custom tab round trip ends in routeParamsChanged, and binding the keep-alive service returns the shared binder. The labels add nothing a maintainer can follow, so I drop them and keep each description word for word. Where the remaining sentence no longer opens with an identifier, I capitalise its first letter. "openWebview" stays lowercase because it is the bridge action's name.

The same labels appear in the sibling test classes: ImagePicker, Scanner, Button, Screens and Bridge. I clean them the same way so the suite stays consistent. That includes cross-references inside a sentence, such as "(C2)" and "C5 and C9". Only comments change, so no test behaviour moves and no new test is needed.